On the replenishment list screen, when loading a later page of either the finished or the voided list fails, the load-more footer never leaves its loading state and the page counter stays advanced. Retrying then skips the page that failed. A failed later page should show a load-more failure that can be retried for the same page. Also, a response should be handled by the page it was requested for, not by whatever page is current when it arrives.

Right now getNetworkList reads param.getPage() inside onSuccess. Because param is the shared SeniorParam, that value can change while a request is in flight, for example when a pull-to-refresh sets it back. A late page-two response could then be treated as page one and replace the list. So I capture the page in a final local before calling PurchaseMergeListBean.mergeList and use it in onSuccess. onError clears both refresh spinners and shows the message, but it does nothing for load-more. The adapter's load-more module therefore keeps spinning, and the page counter, which was probably bumped before the request, now points past the page that failed.

In onError I keep clearing both spinners. When the captured page is greater than 1, I step param back to page minus one, so the next load-more asks for the failed page again. I only do that if param.getPage() still equals the captured page, so a refresh that happened in the meantime is not undone. I then call loadMoreFail on the adapter picked by param.getStatus(), in the same way onSuccess picks between finishAdapter and cancelAdapter. Page 1 errors stay as they are. A test should cover three cases: a failed page 2 gets re-requested as page 2, the footer shows the failure state, and a refresh during a pending load-more is not reverted by that request's error.